Several test classes each carry their own copy of the code that posts a form to a server API endpoint with another member's or device's bearer token. They build the URL differently and differ in small details. The tests should share one helper for "another device posts this form", so they stay consistent and shorter.

Today HomeworkTest has a private classmate method that builds its URL from the ediary.server system property plus "/api1/". TimetableTest's commitAsAnotherMember uses ApiManager.API_PATH, sets the POST method explicitly and closes the output stream with try-with-resources. BackgroundSyncTest's gradeFromAnotherDevice builds the URL from server.url() plus "/api1/". All three set the Authorization header to "Bearer " plus the token, write the UTF-8 form, and assert a 200 response. Three spellings of one idea invite drift, for example if the API path changes.

I'll add a static postAs(token, api, form) to TestServer, which already owns the shared server lifecycle. It will use ApiManager.API_PATH so the URL comes from the same place the app uses. setDoOutput alone makes the request a POST, so I won't set the method explicitly. Each caller then shrinks to one call, and the HttpURLConnection, URL, OutputStream and ApiManager imports those tests no longer use go away. The assertEquals on 200 moves into the helper, so failures still surface at the call site. The existing tests that post as a classmate or as another device keep covering this path.